The DJ/tempo effect screen and its sibling effect and lighting screens speak to the speaker through bare byte literals. For example, 5 means the DJ effect sound setting, 6 means tempo, 3 means the lighting system setting, and 2 and 3 are the two USB sources that should reveal the tempo and DJ controls. Nothing in the code says what these numbers mean, and the same values are repeated across several fragments. It is easy to mix them up, as with the number 3 doing double duty. I'd like these protocol values to read by name wherever they appear, with the bytes sent on the wire left exactly the same.

Today DjEffectFragment asks for tempo state in init() by passing (byte) 6 to command_SOUND_SETTING_INFO_REQ. It sends DJ changes with (byte) 5 and tempo changes with (byte) 6 through command_SOUND_SETTING. When a SoundSettings notification arrives, it tells them apart by comparing getType() against 5 and 6. It decides whether to show tempoView and dj_view by checking whether the source id is 2 or 3, once against Constants.SOURCE_ID at setup and once on SOURCE_SWITCH_NOTIFY. The numbers work, but a reader has to already know the protocol to follow any of it.

The fix is to give each meaning a name once, on CommandUtil, next to the command builders that consume these values. That puts SOUND_TYPE_DJ_EFFECT, SOUND_TYPE_TEMPO, SOURCE_USB1 and SOURCE_USB2 beside command_SOUND_SETTING and its siblings. I then replace every literal with the name. I could declare private constants inside each fragment, but EffectFragment and LightingFragment use the same codes, and per-file copies would drift apart. A single home on CommandUtil fits better.

The type of the constants needs care. command_SOUND_SETTING_INFO_REQ and command_SOUND_SETTING currently receive explicit byte casts, so the constants should be bytes too; an int would no longer compile at those call sites. The comparisons mix types. message.getType() is compared and also stored into an int, and sourceId comes from unboxing a Byte. Byte-versus-int comparisons widen numerically, so the results hold as long as every value is small and positive. That is true of 2, 3, 5 and 6. The lighting mode values passed to senLightingData(byte) must likewise be bytes.

I keep the edge cases untouched on purpose. The tempo handler still subtracts 1 from message.getValue(). senDJData still sends value + 1. The switch on message.getValue() against OFF and the other existing cases stays as it is. The visibility logic still checks exactly two sources. Only the spelling of the numbers changes.

The same replacement goes into EffectFragment, for the tempo and DJ info requests, the tempo send and the type check, and for the lighting info request with type 3. It also goes into LightingFragment. There, the system setting type 3 becomes a lighting constant, and each mode byte passed to senLightingData (0, 1, 2, 3, 5, 6) gets a named value. The switch in LightingFragment over message.getValue() still uses plain case labels 0 and onward. I leave those alone for now, but they are an obvious follow-up. Other places that compare source ids or sound types probably still use raw numbers and deserve a search.

A test should pin each constant to its current value: 5 for DJ effect, 6 for tempo, 2 and 3 for the USB sources, 3 for lighting, and each lighting mode to its existing byte. It should also confirm that the byte arrays from command_SOUND_SETTING and command_SOUND_SETTING_INFO_REQ are byte-for-byte the same as before for these inputs. That guards against a typo silently changing what reaches the speaker.